In MainActivity, the field that holds the App Indexing API client is named client2. No second client exists, so the "2" is misleading. Readers may think there is another client, or that some earlier one was dropped. Please give the field a plain name and keep its uses and comments consistent. How the app connects, starts and ends the view action, and disconnects should not change.

The activity keeps a single GoogleApiClient for App Indexing in a field called client2. It is built at the end of onCreate with the AppIndex API. onStart connects it and calls AppIndex.AppIndexApi.start with a view action. onStop calls end with a matching action and then disconnects. Nothing else in the class suggests a first client, so the suffix is probably left over from code generation or an earlier edit, and it just confuses readers. I am renaming it to client. I also considered a more descriptive name such as appIndexClient, but the Javadoc on the field already says it is the App Indexing client, and client is the conventional short name.

The rename has to reach every reference: the declaration, the builder assignment in onCreate, the connect, start, end and disconnect calls, and the two comments that name the field. Otherwise the comments drift from the code. Since the field is private, no other class should depend on it, but I should still check the file for any other mention. Behavior is unchanged, including the order of end before disconnect in onStop. No new test is needed beyond making sure the project compiles and the activity still starts and stops cleanly.